After a purchase in the player, playback of the paid stream does not start properly. Switching to a new stream fails when the player has already loaded one, such as the trial. The pay dialog also stays open after a successful order. Purchases should lead straight into the new stream, with the dialog closed and no crash.

When service auth returns a URL, the handler calls setDataSource and then prepareAsync on the existing mMediaPlayer. That is fine the first time. But the same path probably runs again after a purchase, when the trial has already been prepared or is playing. A real MediaPlayer only accepts setDataSource in the idle state, so that call throws. The progress updater is also still running against the old stream. So before setting the new source I call stopUpdateProgress() and then mMediaPlayer.reset(). I reuse the player rather than release and recreate it, because other code and the surface probably still hold a reference to mMediaPlayer.

In the order callback, an accepted order calls serviceAuth() and leaves the PayDialog on screen. I dismiss it there and null the field. That means the later dialog.setCancelNeedValidOrder() can now see null, and dialog may already be null on other paths, so I guard that call. Tests should run the trial and then a purchase with the player set to emulate invalid-state errors. They should check that the full stream prepares, that no PayDialog is still showing, and that a failed order still shows its toast.